Several local names across the student-selection and related screens say nothing about what they hold: a split id string is called `array`, and one method is named `openCamera` when it opens the student picker. They should say what they mean, so readers stop misreading them. Behaviour must not change.

In SelectStudentsActivity, the preselected `studentIds` string is split on commas into a local called `array`. Each student is then compared against each part with `Integer.valueOf`. The name hides the fact that these are student ids, so I'm renaming it to `ids`. The comparison, the nested loops and the index lookup stay exactly as they are. That keeps the existing quirks too: "07" still matches id 7, and a non-numeric part still throws. The same pattern of split-then-parse in QuickStarInputActivity gets the same rename, so the two places read alike.

This is naming only. I'm not touching the parsing and not extracting a shared helper, because that would widen the scope beyond a rename. In the same pass I'm fixing the other misleading names:
- `openCamera` becomes `showStudentSelection`, and the onCreate comment that mentions it is updated to match.
- `submit` becomes `showSelectedStudents`, since it only refreshes the label.
- A few listener parameters get clearer names.

No test should need to change. The existing selection behaviour should still pass as before.